The revocation check for collar deeds has to cast the owned player's id to UUID before it can look up that player's freedom revision. The owner component should hand back a properly typed UUID so callers work without casts and mismatches are caught at compile time.

In the revocation check, CollarRevocations reads the deed's REVISION stamp, or 0 if the stack has no tag. It compares that with CollarFreedomData.get(server).revision(...) for the owned player, and the deed counts as revoked when its stamp is lower. To make that call, it casts owner.owned().get() to UUID. The cast suggests that owned() on OwnerComponent returns a raw or loosely typed Optional. That puts the type check at runtime instead of in the compiler.

I fix the type where it starts: OwnerComponent's owned() should declare Optional<UUID>. Adding a local helper here to cast safely would leave every other caller with the same problem. Once owned() is typed, the cast and the java.util.UUID import in this file can go, and the comparison logic stays the same. I still need to check the other callers of owned(), and the serialization that fills it, for casts that can now be dropped. A test should pin the rule: a deed stamped 0 is revoked for a player freed once, and a deed stamped 1 survives.